FirstSignInCompletedStep builds its progress screen through its own inline lambda, while the other launcher and onboarding steps are moving to the shared supplier in actor.dispatch. It should follow the same pattern, and the screen must still be stored as pendingDialog so the minimum delay keeps working.

Right now, when canProceed() holds, start passes callWithProgress a lambda. The lambda builds a ProgressScreen from controller.parentManager and assigns it to pendingDialog in the same expression. The EventDispatcher, onErrorComplete and the subscription to CompletionTimerAction(this, 1) all hang off that call. DemoModeEnabledStep, WaitLocationForSignUpStep, AuthVerificationStep, UserVerificationStep and CarStep are all switching to passing new ValueSupplier(this). I want this step to do the same, so screen creation lives in one place instead of being spread across lambdas in each step.

The catch is the side effect. The lambda does more than build the screen: it also writes pendingDialog, and the comment ties the minimum delay to when that dialog is shown. So the ValueSupplier branch for this step has to do the same assignment, not just return a fresh ProgressScreen. I still need to confirm a constructor and kind exist for FirstSignInCompletedStep, and add them if not, since get() casts source by kind. I also need the matching import.

A test should check that after start the pendingDialog field is the screen callWithProgress opened. It should also check that an error still completes quietly and CompletionTimerAction still gets index 1.